The house detail screen for agents is hard to read and maintain because it refers to its dialogs, tab listener, click streams and utility helpers through short, meaningless names such as f_2, g_2, b_2, o_2 and DsUtils. Sibling screens are moving to the real library types and the shared app.core.sdk.util helpers, so this screen is now out of step with them. It should use the same readable library types and shared utilities as its neighbours. Its behaviour stays exactly as it is: dialogs, tab switching, click throttling, price formatting and label and status handling.

Today this activity builds its appointment, depth-select, agreement and success dialogs as f_2 instances with R.style.dialog. It builds the sign-in list with a g_2 builder chain (j1, X0, e, t, u, a, h0, Q0, d1). It registers a b_2 tab listener whose b(int) holds all the tab-visibility logic and whose a(int) is empty. It wires clicks through o_2.e(view) followed by throttleFirst(2, SECONDS). Helpers come from app.util2, mainly DsUtils for banners, decimal formatting, call dialogs, emptiness checks and parseHouseStatus. None of these names says what it is, and the neighbouring detail and report screens are being moved to AppCompatDialog, MaterialDialog, flyco's OnTabSelectListener, RxView and app.core.sdk.util at the same time. If this screen lags behind, it keeps depending on a second copy of the helpers and the unclear types.

The fix is a straight one-for-one rename with no behavioural change. Each f_2 field, local and parameter becomes AppCompatDialog. That covers appointmentDialog, depthDialog, the per-call agreementDialog and successDialog, and the dialog parameters of refuseAgreement, acceptAgreement and onAppliedConfirm. The constructor arguments stay the same. signDialog becomes a MaterialDialog. I map the builder chain to title, positiveText, autoDismiss(true), cancelable(true), canceledOnTouchOutside(true), adapter, itemsCallbackSingleChoice(-1, …) with a ListCallbackSingleChoice, onPositive with a SingleButtonCallback taking a DialogAction, and finally show(). The selection callback keeps returning position != -1. The positive callback keeps checking getSelectedPosition() == -1 before it sends VisitId.

I could wrap these types in local helpers, or leave DsUtils in place and only rename the dialog types. Both would leave this file inconsistent with the others that now import AppUtils, BannerImageLoader and the span classes from app.core.sdk.util. So I point every DsUtils call at AppUtils with the same method names and arguments: setupBanner, formatDecimalRounded(…, 2, true), showCallDialog, isNotEmpty and parseHouseStatus. ColorClickableSpan and ColorLinkMovementMethod move to the span package, and TextViewUtils stays in app.util2. I still need to confirm that AppUtils in app.core.sdk.util really exposes all five of those methods with matching signatures.

The tab listener needs the most care. The interface has onTabSelect and onTabReselect, and I have to decide which one receives the body currently in b. I map b to onTabReselect and a to onTabSelect, and leave onTabSelect empty as a is now. That keeps the existing pairing, but I should check it against the library's method order, because if the order differs, the visibility switching for the three- and four-tab layouts would only run on a second tap. Along the same lines, o_2.e must map to RxView.clicks and not some other view event. The throttleFirst(2, SECONDS) wrapping and the Consumer bodies for iv_back, rl_back2, llKey, llLook and tv_more_pic stay untouched.

Imports change accordingly. The io.reactivex NonNull annotation on the SingleButtonCallback parameters is already imported, so it stays. The presenter's submitForm receives an AppCompatDialog now, so its contract and HouseDetailPresenter probably need the same type. Other callers of these dialog-typed methods, and the adapter types passed to MaterialDialog, still need a look.

A test should pin down the sign-in dialog: with a non-empty list it opens with the title and the 签到 button, and pressing positive with no selection sends nothing. Tapping each tab position should toggle liLpjj, liFyld, liJfbz and liNotice as the comment describes, for both the four-tab and the three-tab user types. Rapid double taps on the back controls should finish the activity once. Price formatting and the label and status branches should produce the same output they do today.